The drama screen crashes or misbehaves in several situations. If the feed fetch fails or returns fewer than two items, the screen throws instead of showing nothing. The embedded player stays paused after leaving the screen and coming back. Times on the page lose the difference between afternoon and morning, so 13:05 and 01:05 both show as 01:05. The list view and its adapter are kept in a way that outlives the fragment. I want the screen to handle a short or failed feed quietly, resume playback on return, and show unambiguous times.

Several separate faults sit in this fragment, and I want to fix them together because they all show up on the same screen. First, `formatDate` formats with "hh:mm", a 12-hour clock with no AM/PM marker, so an afternoon entry reads the same as a morning one. Switching the output pattern to "HH:mm" fixes that. The parse side already uses "HH", and the time-zone handling is unchanged. The doc comment has to stop describing the collision and say the 24-hour clock keeps the times apart.

Second, `recyclerView` and `adapter` are declared static. A static view reference stays alive after the fragment is destroyed, holding its context, and every instance of the fragment shares the same one. They only belong to a single fragment's view, so plain instance fields are right. I still need to check that nothing reaches them through the class name, because that would stop compiling.

Third, `onPause` calls `webView.onPause()`, but nothing ever calls `webView.onResume()`. After the user leaves and returns, the embedded player stays paused. Adding an `onResume` override that calls super and then `webView.onResume()` pairs the two calls. It assumes `webView` is already set whenever the fragment resumes, and I should confirm that against where it is assigned.

Fourth, `DramaLoadTask.doInBackground` assigns and fills the shared `videos` field on the worker thread while the UI thread may read it. A failed fetch also leaves `videos` as whatever it held before. I would rather collect results into a list owned by the task and hand it over in `onPostExecute`, which runs on the main thread. That keeps the shared field off the background thread. It also means a failed or partial load replaces `videos` with exactly what was read, possibly an empty list, instead of stale data. Merely synchronizing on `videos` would still leave the stale-data case. One thing to check is `onProgressUpdate`, since `publishProgress` is still called per entry. If it reads `videos`, it will now see the old list until the end. The comment in `doInBackground` should describe the new flow.

Fifth, `onPostExecute` calls `videos.remove(0)` and then reads element 0 for the header, so it needs at least two entries. With an empty or one-item feed it throws. Returning early when the size is below 2 avoids the crash. A one-entry feed then shows no header or related list, which is acceptable for now. `DramaEmbedTask.onPostExecute` calls `videos.get(0)` unguarded, so an empty list throws there too. In that case I hide `progressBar` and return, so the spinner doesn't spin forever. The old comment there, saying an empty list throws, should be replaced. I should also check what triggers the embed task and whether it can run before the load finishes.

For tests: `formatDate("… 13:05:00")` should contain 13:05 and differ from the 01:05 result. A malformed string should still throw `ParseException`. Running the load's post-execute with zero and with one entry should not throw and should leave `videos` at that size. The embed task with an empty list should hide the progress bar without throwing. A pause-then-resume lifecycle should reach `webView.onResume()`.